The view model and fragment code uses Java-style getter calls and marks several live-data payload types as nullable. This no longer matches the Kotlin-style base classes and data models, which expose plain properties. The goal is idiomatic property access throughout, with payload types that say what they really carry, so the code reads cleanly and compiles against the updated models.

In VmClasses, getClientClasses reads the client id through this.getUser()!!.clientId. classesAppointData is declared as SingleLiveEvent<List<AppointClasses>?>, which allows a null list. The base classes and models now expose Kotlin properties such as user, binding, navController, appServiceNames, appointmentDepartment and departmentName. So the getter-style calls should become property access here and in the fragments that use them: ClassesFragment, AppointmentTimeFragment, ServiceFragment, InfoFragment and PlanFragment. I keep the !! on user. That preserves the current behaviour of throwing before any coroutine launches when nobody is logged in, and I update the comment to name user.

I drop the nullable element from classesAppointData, and in VmTrainers from specData and schedData. The posting and observing code still needs a look to confirm that nothing posts null. If something does, it should be handled there rather than by keeping the ? on the type. Other fallout follows from the same model changes: DtoGetAppointment's fields are renamed to startdate and enddate, and InfoFragment's list can be typed as Spec. A test should confirm that getClientClasses still builds DtoClassesReq with the user's clientId and still throws when user is null.